The callback parameters of the dialog child-click listener carry misleading names at every call site. In UserFragment the two trailing values are called viewType and position, or position2, and in GoodsActivity they are called t1 and t2. In practice they carry dialog data, such as the entered unit price, the quantity, or a payment string. The names make readers think they are view metadata or list positions, and position2 exists only to avoid clashing with an outer variable. The call sites should use consistent, meaningful names for these two values without any change in behaviour.

Every override of AbsDialogFragment.OnChildViewClickListener.onClick in UserFragment names the second and third parameters viewType and position. Where an outer position variable is in scope, the third one is called position2 instead, with a comment explaining why at the first of these overrides. In the payment dialog, viewId 1 calls mViewModel.alipay(position, position2 as String), so that third value is really a string supplied by the dialog. It is not a position. GoodsActivity uses the lambda form with t1 and t2. There t1 is the unit price passed to commitPrice and t2 is the quantity that is checked for emptiness. Neither the old names nor the new ones say what each dialog puts in these slots, but "data" and "extra" at least stop suggesting view types or list indices.

I'm renaming the two values to data and extra consistently across these call sites. Using extra also removes the need for position2 and its explanatory comment, because extra no longer shadows the outer position. The outer position keeps meaning the deal row that showPayDialog receives. I'm not renaming the outer variable, because that would spread further for no gain. Kotlin warns when an overriding parameter name differs from the supertype's, so the interface declaration probably should use data and extra too. That still needs a look.

None of this changes behaviour. The when branches, the tv_enter and viewId 1 checks, the empty-string toasts and the alipay call all take the same values in the same positions. The thing to verify is that each renamed reference maps to the same argument slot. Most important are alipay receiving the third value and commitPrice receiving the second. A compile plus a quick manual check of the price and pay dialogs should confirm this.